Cyrillic text written into a packet field, such as the text response or receipt data, comes back garbled or cut short when the frame is read. Written text should reach the wire in the same CP1251 encoding the read side uses, so it round-trips intact.

Today `Put` turns the string into bytes with `str.getBytes()`, which uses the platform default charset, and then cuts the result to `str.length()` bytes. For plain ASCII the two lengths agree, so nothing shows. For Cyrillic under a multi-byte default such as UTF-8, each letter takes more than one byte. The cut drops the tail, can split a character, and `Get` then decodes what is left as CP1251, so the text is garbled.

I could keep the copy and just use the full byte length, but the charset would still be wrong. I could make the reader follow the default charset, but CP1251 is what the read side already expects. So I encode with CP1251 in `Put` and drop the now-unused `Arrays` import. CP1251 is single-byte, so the byte count matches the character count, and characters outside it probably turn into a replacement byte.

The comment on `put_ReceiptData` in `SAPacket`, which still warns that write-side bytes need not match the read side, needs updating. A test should round-trip Cyrillic text through the frame, including a newline inside the receipt data. It should also check that the stored field bytes equal the string's CP1251 bytes.